The service history use case no longer compiles. Several shared types it relies on, including CoreBuildConfigProvider, CurrentVehicleSelectionProvider, NetworkUtilsConfig and ServiceLocaleProvider, now live in their own library packages rather than the local `common` package. The service history response and event models also use new field names. GetServiceHistoryUseCase needs to line up with both so that the dealer service history still builds and maps jobs into events correctly.

GetServiceHistoryUseCase imports CoreBuildConfigProvider, CurrentVehicleSelectionProvider, NetworkUtilsConfig and ServiceLocaleProvider from `common`. Those types now come from dedicated packages: `com.brilenor.libraries.interfaces.providers`, `com.brilenor.mobileapp.move.garagevehicle`, `com.melbevan.networkutils` and `com.melbevan.locale`. The service history details view model is moving the same way, so I'll point the imports at those packages. I'll leave the rest of the `common` imports (CharDecoder, KeySource, LocaleProvider, unwrapOptional and so on) alone for now. Whether they also need to move still needs a look.

The second break is in mapToServiceHistoryResponse. ServiceHistoryResponse now takes dealerServiceEvents instead of serviceHistoryEvents. ServiceEvent renamed completedDate to serviceDate, location to serviceLocation, and odometerValue to vehicleMileage. The values themselves stay as they are. The date still comes from the job, the location from mapToDealer, the mileage from serviceJob?.odometerValue, and warrantyRelated stays true. This is only a rename of named arguments, so the mapping keeps its behaviour, including a null jobs list flowing through `?.map`. A test should feed a couple of ServiceHistoryJobs, plus a job with a null serviceJob, and check that each ServiceEvent carries the right date, dealer location, mileage and job. It should also check that a null list still yields a null event list.